In KRenderer, the particle emitter field is called greenParticleShooter, but the shooter emits white particles: it is built with Color.rgb(255, 255, 255), and the comment says "in white". The name misleads anyone reading or changing the renderer. Give the field a name that describes what it is without a stale colour, and keep the behaviour exactly the same.

The renderer keeps one ParticleShooter in a private field. It is created in the setup code with the origin point, a downward vector of (0, -0.5, 0), white colour, 30f and 1f. Each frame it calls addParticles on particleSystem with the current time and a count of 1. The field is named greenParticleShooter, probably left over from an earlier green emitter. Since the colour argument and the comment both say white, the name is simply wrong.

I could rename it to whiteParticleShooter, but the colour is a constructor argument that may change again. A neutral name, particleShooter, avoids going stale the next time. The field is private, so the only references to update are where it is declared, where it is constructed and where addParticles is called each frame. No code outside this class can see it. No test is needed beyond confirming that the project still compiles and that particles render as before, because the colour, direction and emission rate stay the same.